The helper that turns a work spec into a WorkId sits in a class called CounterCell, whose name says nothing about that job. Callers such as DispatchRunnable read misleadingly. The conversion should live under a name that clearly says it deals with work spec identifiers, so the code reads plainly and is easier to maintain.

When a runner's future completes, DispatchRunnable takes processor.lock and calls CounterCell.toWorkId(runner.workSpec) to get the WorkId. It then reads workSpecId and removes the runner only if processor.getRunner still returns that same runner. The logic is fine. The problem is the name: CounterCell suggests a counter, not a mapping from WorkSpec to WorkId. I plan to move toWorkId into a class named for its purpose, WorkSpecIds, and point this call site at it, changing the import to match.

I don't want a wrapper or an alias left on CounterCell. That keeps two entry points alive and hides the confusion rather than fixing it. Other callers of CounterCell.toWorkId probably exist, and I still need to search for them and update each one. The behaviour must stay identical. A test should confirm that for a given WorkSpec, WorkSpecIds.toWorkId gives the same workSpecId as before, and that a finished runner is still removed from the processor only when it is the current runner for that id.